BaseFragment looks up its title-bar views and assigns button backgrounds using raw integer resource IDs such as 2131427541 and 2130837958. Nobody reading the code can tell which view or drawable these numbers mean. They also break silently whenever the resource table is regenerated and the numbers shift. When that happens, findViewById returns null and the title bar quietly does nothing, or setBackgroundResource points at the wrong drawable. I want every resource reference in BaseFragment to go through the generated R constants so the code is readable and keeps working across resource changes. The same cleanup is happening in the fragments built on it.

Today BaseFragment caches the title-bar widgets lazily. Each accessor checks whether leftButton, rightButton, thirdButton or titleView is still null. If it is, it calls getView().findViewById with a literal integer and returns early when nothing is found. onActivityCreated also pulls loadingLayout out of the view with a literal. initLeftButton and the right-button text setter pass literal drawable IDs to showLeftButton and setBackgroundResource. None of these numbers say what they refer to, and they are only valid for one particular build of the resource table.

The root problem is coupling to generated values. If any layout, id or drawable is added or removed, aapt may renumber things. The literals would then point at nothing, or at the wrong view. Because every title-bar lookup bails out on null, a stale id fails silently: the title bar simply never appears. A stale drawable id is worse, since it could render a different image or throw at runtime.

The fix is to replace each literal with its symbolic R constant. These are R.id.leftbutton, R.id.rightbutton, R.id.rightbutton2, R.id.titletext and R.id.dialog_view for views, and R.drawable.title_back_button_bg and R.drawable.title_right_text_button_bg for drawables. I am mapping each number to the name that the current R table assigns to it, so behavior in this build is unchanged. I considered pulling the repeated "find, null-check, cast, cache" blocks into a helper. I'm leaving that for later and keeping this purely a substitution, so it can be reviewed by checking the number-to-name mapping and nothing else. The lazy caching, the early returns and the View.VISIBLE/enabled handling stay exactly as they are.

The mapping has to be exact. rightbutton and rightbutton2 are easy to swap, because thirdButton uses rightbutton2 while rightButton uses rightbutton. The layouts every subclass inflates must actually declare ids with these names; otherwise R won't compile, or a lookup will return null. I still need to confirm that the title-bar include used by layouts like findpassword and qaask defines leftbutton, titletext and the two right buttons. I also need to confirm that dialog_view is a LinearLayout wherever BaseFragment is used, because the cast depends on that.

The other changed fragments, such as RetrievePassFragment, QuestionFragment2 and QuestionDetailFragment2, get the same treatment for their strings, layouts, ids, styles and drawables. They call setTitleRes, initLeftButton and setRightButtonText on this base class, so both sides need to agree. The file needs the project's R class to resolve. If it lives in the same package that already works; otherwise I need an import, and I should check which package R is generated into.

For verification I would open a subclass screen such as RetrievePassFragment and assert a few things. The back button is visible with the back-button background. The title text matches the requested string. setRightButtonText makes rightButton visible, enabled and using the right-text background. A test should also cover a layout that lacks the title bar, confirming that the early return still leaves things untouched without crashing. Finally, the loading layout should resolve to a non-null LinearLayout after onActivityCreated.